Today, tapping Cancel on the trip page cancels the order right away and tells the server nothing about why. The customer should be asked for a reason first. The choices should come from the server's list of cancel reasons, each one a single tap, and the chosen reason should be sent along with the cancellation. The server, and support after it, then learn why trips get cancelled. The trip page's description should mention the reason step.

Right now, while the order's status is in CANCELLABLE, the trip page's cancel button calls `rovoApi().cancel(orderId, CancelRequest())` inside `act`. That sends an empty request, so every cancel reaches the server with no reason. I want cancelling to happen in two steps. The first tap on `trip_cancel` fetches `cancelReasons()` and keeps the list in a new piece of state held per orderId. When that list is non-null, the page shows a prompt and one TextButton per reason. Each button is tagged `trip_cancel_<id>`, and tapping it sends `CancelRequest(r.id)` and then clears the list. I keep the list in local state rather than a dialog because it fits the page's existing pattern of buttons in a column. Because the fetch goes through `act`, it probably gets the same error handling and reload as the other actions. That needs a look.

Other pieces have to exist. There must be a `trip_cancel_reason` string resource. `CancelRequest` must accept a reason id, and the API needs a `cancelReasons` endpoint whose result holds a `reasons` list of objects with `id` and `label`. Edge cases: if the order stops being cancellable while the list is open, the whole block disappears. An empty list shows only the prompt. The test books a Comfort ride, taps cancel, and picks "I changed my mind". It then checks that the order reaches "cancelled" and that the server stored `cancelReason` as "changed_mind".